The local interface for the contributor session bean has parameter names, orders and doc comments that do not say what the methods actually expect. Several lookups claim to take a CPF/CNPJ or register where they take a contributor or mobiliary code. Some declare arguments in a different order from what is really used. One Javadoc says salvar takes a user name. Since most of these parameters share a type, a caller who trusts the interface can pass values in the wrong slots with no compiler warning. The interface should describe each argument's real meaning and position.

The interface is what other beans and callers such as SessionBeanCopiarNfse read to learn how to call the contributor lookups. Many of its declarations don't describe the real contract. queryLiCadativFindById says it takes (codEmp, cadastro, codAtv, codAtd), but the key it needs is the activity, the desdobro and then the mobiliary code. The GrCadativ lookups say they take a CPF/CNPJ, but they are keyed by the contributor code (codCnt). queryLiCadativFindAtividades names its last two arguments codMob and queryCount, but they behave as the current year and a validity-check switch. queryNroUltimaNotaEmitida declares codMod before codEmp. salvar's Javadoc calls its second argument a user name, yet it is the mask for a new contributor code.

The cause is that the names and order here have drifted from what the bean probably does. Nothing catches this because Java method identity ignores parameter names. When neighbouring parameters share a type, the compiler can't spot a swap either. Examples are the String triples in the Cadativ lookups and the two Integers in queryNroUltimaNotaEmitida. A developer who reads codEmp as the second Integer could pass the module code in its place and get silent wrong results.

I'll fix this in the interface alone. I'll rename and reorder parameters so they mirror what each method consumes: codMbl, codCnt, codAtv/codAtd, anoCorrente, verificarVigencia, descricao, mascaraContribuinte, and the rest. I'll also rewrite the three Javadoc blocks so they agree. The lookups take a contributor code, not CPF/CNPJ. The row count uses the same company, CPF/CNPJ and name filters as the paged list. salvar receives a contributor-code mask and uses no mask if it is empty. I'm not changing the implementation to match the old interface, because that would change behaviour for every caller that already passes arguments the way the bean reads them. Wrapping arguments in parameter objects would stop swaps at compile time, but it is a much larger change than the problem calls for. Every erased signature stays the same: the types and their positions are identical. So the implementing bean and the callers still compile untouched.

That same invisibility means the compiler won't tell me whether any caller was written against the misleading names. Before I settle, I need to check the call sites of the methods whose order changes. These are queryNroUltimaNotaEmitida, the Cadativ and GrCadativ FindById methods, queryCodLeiAtdFindById, queryCodLeiGrCadAtivFindById, queryLiMobilFindByInscricaoMunicipalECnpj and the contributor list methods. I'll confirm that each caller already passes values in the order the implementation reads them. If one doesn't, it is an existing bug and needs its own fix, not something to keep. I'll also confirm that the implementing class uses the same names, so the two files read alike.

Some types change meaning without changing type, and those are easy to misread. codMob becomes anoCorrente, an Integer either way. queryCount becomes verificarVigencia, and callers passing true probably meant the validity check. getCodigoLeiPorAtividade's exercicio becomes cadastro. queryLiAtividadeFindById's second String is the activity code, not a register. queryCodLeiLiCadativFindByCodLei and queryCodLeiGrCadativFindByCodLei take the law code plus the mobiliary or contributor code, not an activity/desdobro pair. The comment on queryLiMobilAtivoFindByCnpjCpfDesif and the boxed-return notes stay as they are.

Since this is a declaration-only change, a test has to pin down behaviour at the places where order matters. For queryNroUltimaNotaEmitida, it should use distinct codEmp and codMod values and check that the note number comes back for the right company and module. For queryLiCadativFindById, it should call with an activity, desdobro and mobiliary code and check that the expected record is found. For the contributor list, it should check that the row count equals the size of the unpaged list for the same company, CPF/CNPJ and name.